Request bodies sent by MyStringRequest are encoded as ISO-8859-1 and labelled that way. Any character outside Latin-1, such as Chinese text, is lost or garbled before it reaches the server. The body and its declared charset should be UTF-8, matching how responses are already decoded.

Right now MyStringRequest overrides getBody to turn mBody into bytes with ISO-8859-1, and getBodyContentType declares "text/plain; charset=ISO-8859-1". Java's encoder replaces characters it can't map in that charset, so Chinese or other non-Latin-1 text in the body is probably sent as '?' bytes. The class comment says responses are decoded as UTF-8, so requests and responses already use different charsets.

I'm switching both the encoding and the content-type header to UTF-8 together. If only one changed, the header would describe the bytes wrongly. I'm also updating the class comment to say the body is declared as utf-8. The null-body path and the UnsupportedEncodingException fallback stay as they are. A test should send a body with CJK characters and check that the bytes equal the string's UTF-8 encoding and the content type names UTF-8. The server side still needs a check that it accepts UTF-8.